The list adapter's holder types carry an unexplained "2" suffix (ViewHolder2, BaseViewHolder2), which reads like a leftover duplicate and confuses anyone writing a new adapter. The wanted outcome is plain ViewHolder/BaseViewHolder names used consistently by every adapter, with no change in behaviour.

ArrayListAdapter declares a nested ViewHolder2<T> interface (bind, getRootView) and an abstract BaseViewHolder2<T> that inflates its root view in its constructor. getView creates a holder through createViewHolder and otherwise casts the recycled row's tag back to ViewHolder2<T>. Subclasses such as ChargeInfosAdapter, ReportReasonAdapter and ShareItemAdapter override createViewHolder and extend BaseViewHolder2. The "2" suffix is unclear. I want to drop it from the names and leave all logic as it is.

A pure rename is the smallest fix. Keeping the old names as deprecated aliases would only prolong the confusion, and the types are nested and used only by adapters. Every reference has to move at once: the class comment, the local declaration and the cast in getView, the base createViewHolder, the interface, the base class and its constructor, and each subclass's override and holder declaration. I still need to search the project for any other ViewHolder2 users and check for clashes with a different ViewHolder import. No test should need new assertions. A successful compile plus the existing list screens rendering and recycling rows is enough.